In LiveActivity, the method that asks for the parental password before clearing a category's LOCK flag has a generic name that doesn't say it is about categories. This makes it easy to confuse with other unlock paths. Rename it so its purpose is clear, with no change in behavior.

The private method showPasswordForUnlock(CategoryItem, int) shows the dialog_enter_password layout and clears the category's LOCK flag only when the parental password matches. Its only caller here is toggleCategoryLock, which calls it when isLocked(category.getId(), type) is true and otherwise calls showLockDialog. The name says "unlock" but not what gets unlocked. In an activity that may also deal with channel-level or other password prompts, that invites the wrong method being picked or a duplicate being written. The javadoc already says it is category-specific, so the name should say so too.

I'll rename it to showPasswordForCategoryUnlock and update the call in toggleCategoryLock. The parameters, body and javadoc stay the same. Because the method is private, no other file can reference it. I still need to search this class for any other call or reflective reference before compiling. No behavior changes. The existing lock and unlock flow, including the check that a wrong password leaves the flag set, should behave exactly as before.